When an agent opens the entretien tab, the tablet does not let them pick which activity they are working on. A module's configuration can list several activities, but the tracking start/pause button does not follow the agent's choice. The agent should be asked to choose one of the module's configured activities. Starting tracking should then send that activity's code and show its label on the button, and a second press should pause tracking. Without this, activity-level reporting for entretien is wrong whenever a module offers more than one activity.

Today the test `lEntretienEtLeFauchageSuiventLeurActivite` builds the entretien module by hand. It is a `ModuleMetier` whose parameters, parsed through `MapDescription.parse`, declare a single activity, BAL/Balayage. The test pushes that module into `IdentificationControleurFactory`'s module list after the identification screen, presses `etatActivite` once and checks that the cch is "BAL". With only one activity there is nothing to choose, so the test cannot tell whether the chosen activity is honoured or whether the first one is simply picked. It also never checks the button label or the pause.

I want the test to go through the configured module the way a real tablet would. Entretien should come from the project's prism.txt fixture, which I need to check declares two activities: Balayage and "Curage des fossés", with the test expecting code FAU for the latter. Fauchage still has to exist for the end-of-mission dialog, so I pass it as an extra module description when building the `Tablette` and connect straight into "Entretien". That drops the hand-built `ModuleMetier` objects and the late injection into the factory list. I would rather not keep that injection, because it bypasses the configuration path the feature depends on.

The test should pin down four things. The choice dialog appears when the entretien tab opens. Picking the second activity, not the first, makes `getCch()` return "FAU". The `etatActivite` button then reads "Curage des fossés". A second click turns `getEtatActiviteSuivi()` back to false. Choosing the second entry is deliberate, since a first-entry default would pass by accident. The existing end-of-mission step into Fauchage must keep working afterwards. The screenshot walkthrough in `DemarrageApp` gets a matching sequence: the choice dialog, then the entretien screen while tracking runs, then the pause.